Colour-picker preferences ignore their "chromaColorMode" attribute. A picker declared as ARGB never gets alpha enabled, and an RGB picker whose default is a 9-character value such as "#80FF0000" keeps the alpha byte instead of becoming "#FF0000". The mode should decide both things: whether a resolved "@color/…" default is written with or without alpha, and whether an RGB default loses its alpha byte.

Gradient preference defaults have a related problem. Each parsed gradient stop is wrapped in a packet-source type rather than a colour-threshold type, so the gradient default holds objects of the wrong kind.

In the colour-picker case, Preference2 reads "chromaColorMode" and "chromaInitialColor" from the settings map. It then compares the mode with `chromaColorMode == String.valueOf(AlphaMode.ARGB.getValue())`. That is a reference comparison against a freshly built string, so it is false no matter what the attribute says. `enableAlpha` is therefore always false. The later RGB check, which strips the alpha byte from a 9-character value, also never fires. I will switch both checks to `String.valueOf(...).equals(chromaColorMode)`. Putting the constant on the left also covers a missing attribute: when `settings.get` returns null, the result is simply false and no exception is thrown. The `AlphaMode` values are 0 for RGB and 1 for ARGB, so the attribute has to hold "0" or "1".

For the "@color/x" path, the colour is resolved through `DashboardUtils.resolveColor` with black as the fallback, and then formatted. I am moving to the `ColorUtils` in app.util, whose `toHexString(color, withAlpha)` returns "#%08X", or "#%06X" with the alpha byte masked off. That matches the lengths the "#0" widening and the 9-character RGB trim expect. The old `formatColor` from app.color may behave the same way, but that still needs a look. I would rather rely on a helper whose output width is explicit. The import changes to app.util.ColorUtils accordingly.

Fixing the comparison changes behaviour for ARGB pickers. They will now produce 9-character defaults, and the trim only applies when the mode is RGB and the length is exactly 9. I will keep the "#0" widening as it is. Callers that read these defaults probably assumed the old 7-character form, so it is worth checking how the colour picker handles an 8-digit hex value.

In the gradient case, the stops parsed by `GradientStop.parseList` are wrapped as `PacketSource`, which does not fit a gradient. I will build a `List<ColorThreshold>` from each `GradientStop` instead. Whatever consumes the gradient default should be checked to make sure it expects `ColorThreshold` elements.

Tests should pin down these cases:
- Mode "1" with "@color/…" yields an 8-digit hex string.
- Mode "0" with "#80FF0000" yields "#FF0000".
- A null mode leaves the value unchanged.
- A gradient default string produces one `ColorThreshold` per stop.